The firmware-version view models, including the charging-gun one, reach straight into the saved-state handle that the shared BLE base view model holds. The base class now controls how subclasses get at that handle, so this direct use no longer fits. The charging-gun view model should get its saved state through the base class like the other version screens, with the same keys and defaults. Update flag, firmware info and version name must still survive process recreation.

Today `ChargingGunVersionViewModel` uses `stateHandle` in two ways. The `getLiveData` initializers for `update_flag_state_key`, `firm_ware_state_key` and `version_name_state_key` can bind to the constructor parameter. The custom getters and setters of `firmwareInfo`, `updateFlag` and `versionName` cannot: they run after construction, so they must resolve `stateHandle` to a property that `BleViewModel` probably exposes. As the base class stops exposing that property and offers `getStateHandle()` instead, those accessors lose their target. I could keep the initializers on the constructor parameter, since they would still compile. I'd rather route every read and write through `getStateHandle()` so the whole class clearly uses the single handle the base class owns. The same edit goes into `CupScentVersionViewModel`, `ChargingStationVersionViewModel` and `ChargingNebulaVersionViewModel`. In the station and nebula models, the send managers are now called directly instead of through `.instance`.

The behaviour must not move. The keys stay the same, `updateFlag` still reads as 4 when nothing is stored, and progress stays out of saved state, so it starts empty after recreation. A test should set `updateFlag`, `firmwareInfo` and `versionName` through the properties and check three things: the matching LiveData emits the new value, a fresh view model built on the same `SavedStateHandle` reads the values back, and an empty handle yields 4 for `updateFlag`. Other subclasses of `BleViewModel` still need a look for any leftover direct use of `stateHandle`.